The app.bluetooth panel classes (PanelContent and its neighbours) type their Compose state holders with unclear names, G.b0_2 for fields and constructor parameters and G.V0_2 for read-only locals. Anyone reading PanelContent has to work out that these are observable state cells before following the copied marker, the connection and busy flags, or the reserve snapshot. These holders should be typed with Compose's public MutableState and State interfaces throughout the package. That makes the classes readable and matches the rest of the Compose API. What is drawn and when it recomposes must not change.

PanelContent is one Function3 with two bodies, chosen by `kind`. In kind 0, `state` is the copied marker: the button label reads "Copied" when it holds "addr" and "Copy address" otherwise. In kind 1, `state` is the connection flag, `viewModel` the busy flag and `status` the reserve snapshot. The body text depends on whether the connection value equals false and on the busy flag. A "checked" line appears only when `checkedAt > 0L`. The `state` field and every constructor parameter holder are declared as G.b0_2, and the connection and reserve reads in kind 1 go through locals typed as G.V0_2. The code only calls `getValue()` on them, so the names hide nothing functional, but they tell a reader nothing either.

I'll type the stored fields and constructor parameters as androidx.compose.runtime.MutableState. The copied marker in particular is written elsewhere, and the comment says ClipboardCopyAction stores "addr" for kind 0. The locals that only read, the connection and reserve values, become State. That keeps the read-only intent visible at the point of use. I'll drop the `G.V0_2` import and add imports for State and MutableState. A lighter option would be to keep the G types and explain them in comments. That leaves every later reader repeating the lookup, so the real interface names are better. I could also widen everything to Object the way `viewModel` and `status` already are, but that only adds casts.

`viewModel` and `status` stay typed as Object because the same fields carry different things per kind. Their kind 1 casts change from G.b0_2 to MutableState. The reserve read keeps its cast and is then assigned to a State local. These casts only hold if the objects callers pass in actually implement MutableState. I still need to check the call sites that build PanelContent, probably from `mutableStateOf`-style factories. Otherwise a cast that compiled before could fail at runtime. The null connection case is untouched: a null Boolean matches neither false nor true, and the later busy branch still assumes a non-null flag.

The same retyping has to reach the sibling classes so their signatures line up. These are ReserveLockPanel's six state fields and its busy-label local, ReservePanel's constructors and `valueState`, PaymentPanelLambda's two fields, and CleanupTask's casts on the GattClient holder and the interaction holder. ReservePanel's `clockState` is typed G.g0_2, and I'll leave it as is since it isn't a plain mutable state in the same sense. Any remaining constructor calls across the project that still pass or expect G.b0_2 need a look so the whole package compiles against the new types.

No logic changes, so the main check is that everything compiles and no ClassCastException appears when the panels are shown. A test should pin the visible behaviour. In kind 0, the label is "Copied" exactly when the marker holds "addr". In kind 1, with the connection flag false the body is the phone-to-phone text. Otherwise, with busy true it is the "Reading your reserve" text, and with busy false the Bluetooth/QR text. The checked line appears only for a positive `checkedAt`. For CleanupTask, a stored GattClient is disconnected and a null one is skipped.

Because the fields are public and final, other code might read them by type. After the change those readers see MutableState, which is an improvement for any Kotlin or Compose caller. I'll still search the package for direct uses of these fields so nothing keeps casting to the old names.